The multi-purpose callback class b_2 still names one of its implemented interfaces by the unreadable name androidx.databinding.c_2. The type should be referred to by its real data-binding name, so readers can tell it is a data-binding listener. Behaviour must stay exactly as it is.

b_2 is a single callback whose behaviour depends on the mode stored in S. It implements a long list of interfaces, and one of them is still written as androidx.databinding.c_2. That name says nothing about what the interface is. Neighbouring files are being moved off similar short names onto the real library names: ViewModelProvider instead of a1.c_2, DataBindingUtil.setContentView, Intrinsics instead of g_2, Function0 instead of td.a_2. I want to rename this reference the same way, to androidx.databinding.InverseBindingListener. I am leaving the other unclear names such as a2_2 and the gms.tasks ones for a later step.

This change only touches the type name in the implements clause. I still need to check three things. First, that the method b_2 overrides matches onChange(). Second, that no other code still imports the old c_2 name. Third, that any data-binding code that passes b_2 as that listener still compiles. A build that passes is the real test. I can also check that binding callbacks still fire when the mode is the inverse-binding one.